When a password login is refused, the app still overwrites the stored account and password with whatever was just typed. After a failed attempt, the next launch offers the wrong password. Credentials should be remembered only after the server accepts the login.

Right now the login method in LoginViewModel calls registerOrLogin and then saves at once: saveInfo(mobile, verifyCode) when loginType is 2, saveUsername(mobile) when it is 1. That happens before any answer comes back, so a refusal such as "密码错误" still replaces the stored password. I want the save to move into onApiSuccess, into the request == 1 branch next to saveLoginInfo. Because the callback has no access to the original arguments, I'll keep the last mobile, code and loginType in fields when login is called. Clearing stored values on failure is not the fix; a refused attempt should simply leave them untouched. One edge case is that a second login call before the first returns replaces those fields, which is probably acceptable.

The test I'll extend is refusedLoginShowsTheServersMessage. It should store "pw-1" under LOGIN_PASSWORD in the UsernameAndPasswordDatabaseName prefs, attempt the refused login with "bad", and then assert that "pw-1" is still stored. The dialog and no-navigation checks stay as they are.